Several UI test classes that switch touch mode off each carry their own cleanup to switch it back on, because touch mode outlives a test in the Robolectric sandbox. A class that forgets this breaks the tests that run after it. Touch mode should be reliably restored for every test without each class having to remember.

Today H7ContextMenuTest turns touch mode off in its @Before, next to faking an Amazon AFTMM build, and has an @After named backToTouchMode that turns it back on. SearchTest and ResubscribeTest have the same @After, with the same comment explaining why it exists. This is copy-pasted state repair, and the next test that leaves touch mode off could easily miss it. I want to delete these per-class copies and rely on one shared reset. That reset probably belongs in JobTestBase, which all three extend, either directly or through SigningIn. I still need to confirm the reset exists there, or put it there, before removing the copies.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before, so H7ContextMenuTest's setInTouchMode(false) still takes effect, and the base @After restores touch mode once the test finishes. After removing the copies I should check whether the InstrumentationRegistry import is still used in ResubscribeTest and SearchTest. A check worth running is a touch-expecting test placed after one of these classes in the same sandbox.